The charge list shows misleading durations. A free time of 90 minutes appears as "1小时", because anything over 60 minutes is shown in whole hours and the remainder is dropped. The charge step has the same problem. Users should see the real duration: hours only when the value is an exact number of hours, otherwise minutes.

In ChargeAdapter, getFreeTime and getChargeFrequency are switched to an hour label whenever the value is over 60, and the hour count comes from integer division. So 90 minutes of free time shows "1小时", and a 90-minute charge step shows "/1小时". Exactly 60 already stays in minutes because the check is strictly greater. The fix that keeps the intent is to use hours only when the value is over 60 and divides evenly by 60. Any other value shows in minutes. That gives 120 → "2小时" and 90 → "90分钟", with no wrong rounding. I am not showing mixed units such as "1小时30分钟": that would mean new strings and a new layout, which the task does not need. I will also update the comments so they stop describing truncation as intended.

ParkDetailChargeAdapter has the same logic, so it gets the same condition, with its comments updated the same way. A test should check that a 90-minute free time renders as "90分钟" in the charge list.